The change-tracking code, and the node-handling code around it, decides what to do by comparing getNodeType() results against bare integers such as 7, 13–16, 18, 19, 33 and 34. Nobody can tell from reading a check which kind of node it means. That makes revision handling for comments, cells, shapes and move ranges hard to review, and a wrong number is easy to miss. The comparisons should name the node kinds they test for, so each condition can be read and checked directly. Behaviour must stay exactly as it is today.

ChangeTracker decides several things from raw node-type numbers. It returns false for type 7. applyMoveRevisions recurses into composite children only when the node is not a ShapeBase and not type 19. The IdHolder handling returns early unless the destination is type 19, 33 or 34. The move-range check picks its markers by testing for 16 on the from-node and 14 on the to-node. previousBoundary and nextBoundary stop at types 13 through 16 or at any RevisionTrackable. The revision walk skips nodes whose parent is type 18. Each of these is correct only if the reader already knows what the number stands for.

There is no functional bug here. The need is readability, and it is shared across the codebase. Comment, CommentCollection, AltChunkReader, Bookmark, BookmarkCleaner and BuildingBlock all carry the same kind of literal comparisons and are being moved to the NodeType names at the same time. I want ChangeTracker to match. I will use NodeType.CELL, COMMENT, COMMENT_RANGE_START, COMMENT_RANGE_END, SHAPE and the four MOVE_FROM/MOVE_TO range start and end names. Then the conditions say what they test.

I am not restructuring the boundary loops, for example into a set lookup or a helper such as isMoveMarker. The four equality checks plus the RevisionTrackable test read clearly once they are named. A helper would touch more logic than a rename should.

The main risk is mapping a number to the wrong name. The rule I follow is that each name must have exactly the value of the literal it replaces, whatever the surrounding comments suggest. Some of the resulting pairings look surprising. The from-node is tested against the name I assign to 16, MOVE_TO_RANGE_END, and the to-node against the one for 14, MOVE_FROM_RANGE_END, before findMarkerChild is called. Those pairings may hide a real question about intent. This work must not answer it by choosing a different constant, because that would silently change behaviour. I will keep the values and treat the pairing as something to look into separately.

Some things stay as they are. getAncestor(19) keeps its integer argument. The comments that mention "node type 19" and "type 18" keep their current wording. Bookmark now switches on NodeType.FIELD_START and the other field names, which only compiles if those are compile-time int constants. That probably holds for all the NodeType members I use, but I still want to confirm each value against the literal it replaces. The remaining files in the sweep need the same check.

A test should fix the numeric value of every NodeType constant used here to the literal it replaced: 7, 13, 14, 15, 16, 18, 19, 33 and 34. Any later renumbering then fails loudly. Beyond that, the existing revision-tracking tests should keep passing unchanged. Good cases to cover are moves whose range markers sit next to revisions, comments with ranges in tracked content, content inside shapes, and table cells. Identical output before and after is the evidence that only names changed.